The actor collision helpers have names that say the opposite of what they return. The "path clear" check returns true when something is in the way, and the "free at" check returns true when the cell is solid. As a result, every enemy AI condition in the world update, in the player and in the state machines reads backwards. Cyborg and dog retreat logic is especially confusing and easy to break when edited. I want these helpers and their comments to be named for what they actually report, with no change to how any actor moves.

In the actor class, `isFreeAt(offsetX, offsetY, alternative)` returns `GameWorld.isSolid(...)` for the cell at the sprite's left/top plus the offsets. `isPathClear(offsetX, offsetY)` forwards to `hasClearance(offsetX, offsetY, mode)`. That walks `motions[modeIndex].length` rows upward and returns true as soon as any of them is blocked. So a true result from `isPathClear` means blocked, and a true result from `isFreeAt` means solid ground. Call sites end up as `!cr.isPathClear(-cr.facing,0) && cr.isFreeAt(-cr.facing,1,true)`. Read aloud, that says "the path is not clear and the cell below is free". What it actually checks is that the cell behind is not blocked and has solid footing. The comments inherit the confusion, for example the BombState note that it moves "whenever isPathClear(dx, 0) is false".

The fix is to make the names match the return values. I'll rename `isPathClear` to `isBlocked`, `hasClearance` to `isBlockedInMode` and `isFreeAt` to `isSolidAt`. `isBlockedFor(offsetX, offsetY, tile)` is misnamed the same way. It asks whether a given tile sits at the offset, with `crossbarTile` also matching `crossbar2Tile`, so it becomes `hasTileAt`. With these names, the cyborg and dog conditions read correctly: "not blocked behind, and solid one row down". The dog's two-cell check at `facing*2` also reads plainly.

Another option would be to keep the names and invert the return values so that "clear" really means clear. That would mean flipping every negation at every call site. The logic is dense, with `== false` comparisons, `||` in the fall code and the player character's ledge-drop test `isPathClear(0, 0) || !isPathClear(-facing, 5)`. Getting one of those wrong would silently change movement. A pure rename keeps every boolean expression exactly as it is, so the behaviour cannot shift. The risk then comes down to missing a call site, and the compiler catches that.

Every caller has to change together. That means the cyborg and dog branches in the world update, the bomb state, the timed state machine's move, turn and drop checks, the player's `handleInput` and `nextState`, and the player character's freeze, fall and ledge code. The direct `hasClearance(0, 0, 0)` call there becomes `isBlockedInMode`. Other subclasses or files probably call these helpers too, so I'll search the whole project for each old name, including comments and Javadoc, rather than trusting the files I already know about. The Javadoc in the player and the explanatory comments in the bomb and timed state machine need their wording updated so they stay truthful. The Polish comment above `hasClearance` can stay as it is. The `alternative` flag on `isSolidAt` keeps its meaning and is passed through unchanged.

I need to be careful about edge cases in the places where the polarity is not negated. The timed state machine's turn logic calls `isPathClear(this.facing, 0)` without `!` to enter mode 3. The drop logic clears `pendingDrop` when either check is true. These must become `isBlocked` with the same sense and must not pick up an accidental negation. The cyborg retry path restores `cr.facing = -revFacing` and repeats the same test. The dog's equivalent does the same with the doubled offset. Both should stay structurally identical apart from the names.

Tests should pin down that behaviour is unchanged. At the actor level, `isBlocked` should return true when any row covered by the current mode's motion meets a solid cell and false otherwise. `isSolidAt` should agree with `GameWorld.isSolid` for the same coordinates. `hasTileAt` should still match `crossbar2Tile` when asked for `crossbarTile`. At the behaviour level, a dog facing a wall with solid ground two cells behind should still step back in mode 2. With no footing behind or ahead, it should still fall back to mode 0.